The view-binding class for the content detail screen casts the result of every ViewBindings.findChildViewById lookup to the field's type, even though that result already matches the variable it is assigned to. The casts are noise and make the long bind method harder to read and review. The same pattern appears in the other binding classes. Please drop the redundant casts throughout while keeping exactly the same behaviour. That means the same required views, the same missing-view error, the same optional sliver view and the same failure when a layout changes a view's type.

Today the bind method of ActivityContentBinding walks a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, such as AppCompatImageView, ShapeableImageView, LinearLayout, RecyclerView, ProgressBar, TextView or MediaRouteButton, and breaks out on null. The one exception is imgVContentPremiumSliver, which has no null check and is passed on as null when absent. Every one of these lines repeats the type twice: once in the declaration and once in the cast.

The casts can go because the assignment itself fixes the type. The code assigns the lookup straight into a typed local, so findChildViewById probably returns a generic view type inferred from the target. That is worth confirming in its signature before I touch anything. If it is generic, then writing AppCompatImageView x = ViewBindings.findChildViewById(rootView, id) infers AppCompatImageView, and the compiler still inserts a checked cast at the assignment. The runtime behaviour the existing comment describes therefore holds. If a layout changes a view's type, bind throws ClassCastException rather than reporting a missing view. The comment stays accurate, even though the cast is no longer written out.

I am not changing the structure. I could fold the repeated find-and-check into a helper, or switch to a different lookup, but that would change how the missing id is recorded and how the error is built. The point here is only to remove noise. So each block keeps its id assignment, its null check and its break, and only the explicit cast disappears. I am also leaving alone the fact that this file passes the id variable while other binding classes pass the R.id constant directly. Both forms work without the cast, and unifying them is a separate matter.

The edge cases are the broadly typed fields. imgVContentTrophy is declared as ImageView, txtContentNew and txtReleasingSoon as TextView, and seekbarContentVideo as ProgressBar. With inference, the target type is the declared type, so these still accept any subclass, just as the old casts did. The sliver view remains unchecked, and a null result just flows into the constructor as before. MediaRouteButton also loses its cast. Its behaviour is the same as long as the generic bound admits it, which it must if it is a View.

The same edit applies to the other binding classes that use this pattern, such as FragmentBayPageBinding, ActivityCreateAccount4Binding and FragmentBtmLiveTvBinding, plus any others in the module. Wherever a lookup is assigned into a typed local, the cast is redundant. Lookups that feed an included binding's bind call work on a plain View, so I need to check each of those individually rather than editing them blindly. I also want the build to come out with no new unchecked or inference warnings.

Since the behaviour must not change, a test should cover three things. Binding an inflated activity_content layout must succeed and populate every field with the right type. Removing a required view must still yield the missing-view error naming that id, and removing the sliver view must still bind with a null field. Swapping a view's class for an incompatible one must still throw ClassCastException from bind. I would also check that a subclass placed under one of the broadly typed ids, such as a SeekBar under seekbar_content_video, still binds.